The search-state reducer builds its fresh clear-items event through a factory from a separate events package, while sibling reducers are moving to one shared value-wrapper type. The event should come from that same shared wrapper type, so all reducers emit one kind of event and the old factory dependency can go.

Today SetSearchState's invokeSuspend calls NotificationsState.copy with mask 3070. Per the comment, that mask clears bits 0 and 10, so the first field becomes true and the eleventh field gets a new event from EventFactory.newEvent(). The other reducers that refresh this event are switching to constructing a ValueWrapper around Unit.INSTANCE directly: NotificationsStateReset does so, and ClearItemsContinuation drops ValueWrappers.create(). So I'll replace the factory call here with new ValueWrapper(Unit.INSTANCE) and swap the EventFactory import for app.sync.ValueWrapper. Unit is already imported.

I leave the mask and the other arguments alone, so only those two fields change. One thing to check: each call must still yield a distinct wrapper instance. A shared singleton would make a repeated clear look unchanged to observers that compare by identity. Once all callers are gone, EventFactory can probably be removed. A test should confirm that the resulting state has the first flag true and a fresh wrapper, with every other field taken from the current state.